PhotoCompareView still scales and rounds its bitmaps through the old BitmapUtil helper in the base package. Other views in the app, such as the scaled-bitmap load callback and the new registration screen, already use the app's own ImageUtils for the same operations. We want PhotoCompareView on that shared image utility as well, so that one helper does all resizing and corner-rounding. Drawing must not change. The top, bottom, photo and mirrored bitmaps should be scaled exactly as they are today, and the mirrored photo should keep its 30-pixel rounded corners.

In onDraw, PhotoCompareView calls BitmapUtil.scaleBitmap four times. It scales topBitmap to screen width with proportional height. It scales bottomBitmap by the resulting topRatio. It scales photoBitmap to photoSize times margin, where margin is relative to a 480-wide reference. When showMirror is set and mirroredBitmap exists, it scales mirroredBitmap to the same size and passes it to BitmapUtil.roundCorners with a radius of 30. The rest of the project is moving image handling to com.tornevel.haxuan.util.ImageUtils; the load callback already swaps BitmapUtil.resizeImage for ImageUtils.resize. This view is one of the remaining callers of the old helper.

The change is mechanical. I replace the import, use ImageUtils.resize wherever scaleBitmap is called, and use ImageUtils.toRoundCorner for roundCorners. All arguments stay identical, including the integer casts and the radius of 30. I don't want to change the scaling logic itself here. The comments depend on the assigned topBitmap already matching screen width on later draws, so that topRatio comes out as 1 and bottomBitmap is not scaled again. That only holds if ImageUtils.resize returns a bitmap of exactly the requested dimensions, and probably it does. Still, I need to confirm that its semantics match scaleBitmap, and that toRoundCorner treats its second argument as a pixel radius the way roundCorners did. I also need to check whether either new method recycles its input, because these fields are reassigned on every draw. The R, AppConfig and UiUtils imports stay in the base package.

Other callers of BitmapUtil across the project probably need the same migration. Only after that can the old class be dropped, so that needs a look.

A test should draw the view at a known screen width and check the dimensions of topBitmap, bottomBitmap and photoBitmap. It should draw a second time and confirm the sizes stay stable. It should also check that the mirrored bitmap has rounded corners when showMirror is on.